The contactless card reader implementation is full of bare magic numbers. It sets its status to 240, 241 and 242, and it returns -150994945 when the device has been force-closed. A reader has no way to tell what these values mean without looking them up. Some parameter names are also misleading: sendCommand calls its command id "nSector", and getCardType calls its card-type output "pNum". The code should read clearly, using the named status and error constants that already describe these values. The same applies across the sibling reader and device implementations. Behaviour and return values must not change.

Today the contactless reader writes raw integers into mStatus. It uses 240 after a successful open and when a wait finishes, 241 while a search is in progress, and 242 from close. getStatus compares against 242 to decide whether to return null. Both force-closed checks in the wait path return -150994945 directly. The comment on the status check talks about "242" and "240", but nothing in the code says those mean idle or closed. A maintainer has to cross-reference other classes to learn the meaning.

This is a readability problem, not a functional one. The class already uses a named constant for the card event, CONTACTLESS_CARD_EVENT_FOUND_CARD, so raw status numbers stand out. STATUS_IDLE, STATUS_IN_ACTION and STATUS_CLOSED already exist in the device hierarchy; the smart card reader already uses STATUS_CLOSED alongside the raw 240/241. So I map 240 to STATUS_IDLE, 241 to STATUS_IN_ACTION and 242 to STATUS_CLOSED. The force-closed code becomes Constants.Error.DEVICE_FORCE_CLOSED. Elsewhere -134217729 becomes Constants.Error.TIMEOUT and -167772161 becomes SMART_CARD_REMOVED. I still need to confirm that each constant holds exactly the literal it replaces. Otherwise callers that compare return codes would silently break. Defining local private constants in each class would duplicate values that already have a home, so I avoid that.

The parameter renames matter in the same way. sendCommand's first argument is passed to sendControlCommand and documented as a "control command id", so "nSector" is wrong. I rename it to nCommandId and update the header comment to match. In getCardType, the second array goes to getCardtype as the card-type output, so pCardType fits better than pNum. Only the names change here, not the Java signatures, so overriding and calling code is unaffected.

The same cleanup is needed in the other readers and devices: the magnetic stripe reader, the smart card reader, the pin pad, the money box, and the EMV interface. The EMV interface's open mode checks use 0, 1 and 2, which I replace with READER_TYPE_ALL, READER_TYPE_CONTACT_CARD and READER_TYPE_CONTACTLESS_CARD. I also rename the smart card reader's MAXIUM_SLOT_INDEX field to mMaxSlotNumber. It caches a count, not an index, and it is not a constant. Some comments still mention 240, 241 and 242. I should probably leave those or reword them consistently, but they must not contradict the code.

A test should confirm that nothing observable moves. After open succeeds, the status getter must not return null. After close, it must return null. A wait issued after close must return the same negative value as before. A timeout in the stripe reader must return the same timeout value. A simple assertion that each named constant equals its former literal would catch a mismatched constant definition.